The video browse screen is hard to read because several names say nothing about what they hold. The bound service connection field is called `sss`. The download-success callbacks take a file name under the name `temp`. The page-change listener's parameters are named `index`, `arg1` and `index2`, although they mean the page state, position, offset and pixel offset. Anyone changing the delete-after-download or cursor-sliding logic has to work out these meanings first. I want descriptive names throughout, including the comments that mention them, with no change in behaviour.

The activity keeps a `TCPService` instance in a protected field named `sss`. `BindService()` creates it and passes it to `bindService` together with an intent for `TCPCommService`. Teardown unbinds it when it is non-null. The two `OnDownLoadSuccess` callbacks each get a `temp` string and a `type`. For "commonvideo" or "alarmvideo" they go through `sss.getmTCPCommService()` and call `DeleteCarcamMediaFile` with `temp` and the matching `CarcamFileType`. So `temp` is the name of the file that was just downloaded, not a temporary value. In `MPageChangeListener`, `onPageScrolled(int index, float arg1, int index2)` switches on the page position and moves the cursor by interpolating between tab margins with `arg1`. That argument is the scroll offset. `onPageScrollStateChanged` names its state argument `index`, which misleads, because it is not an index at all.

The fix is renaming, nothing more. The field becomes `mTCPService`, which says what it holds and matches the member-prefix style. `temp` becomes `fileName` in both callbacks. The page-scroll parameters get the names the `OnPageChangeListener` contract uses: `position`, `positionOffset`, `positionOffsetPixels`, and `state` for the scroll-state callback. Parameter names do not affect overriding, so the listener still implements the interface the same way.

The two download listeners duplicate each other almost line for line, and I could fold them into one helper. I am not doing that here. A rename that changes no logic is easy to review and easy to trust. Merging the callbacks would mix a behavioural refactor into a readability change. One callback also logs `currentItem` and the other logs the file name, so merging them would mean deciding which log to keep.

I need to update every use, not only the declaration. That covers the bind call, the null check and unbind in teardown, the four `DeleteCarcamMediaFile` call sites, and the comment that says the connection must be up before deleting. That comment names the field and would go stale otherwise. Because `sss` is protected, a subclass or a class in the same package could refer to it. I should search the project for other references before renaming, since a missed one would fail to compile. That would be visible at least, not a silent error. The string literals "commonvideo" and "alarmvideo", the log tags and the margin arithmetic all stay exactly as they are. Alongside this, `VideoProcessActivity` gets the same kind of cleanup (`totla` to `total`, `name2` to `outputPath`, `arg0` to `v`), so the pattern stays consistent across these screens.

Each comment needs a check that it still reads right under the new names. The page-0 example, 128 + 360 * 0.5 = 308, refers to the offset and not to any parameter name, so it stays true as written. The comment about `type` values matching `setVideoType` in the parsers does not depend on any renamed identifier.

Since nothing should behave differently, testing is mostly a matter of confirming equivalence. The project must compile with no leftover reference to `sss`. A test worth having: a download success with type "commonvideo" deletes the given file name as `Common_Video`, "alarmvideo" deletes it as `Alarm_Video`, and any other type deletes nothing. Another test: at position 0 with offset 0.5, the cursor margin comes out at 308, as the comment says. Both should pass before and after the rename, which shows the meaning is unchanged.